The player screen for combined devices no longer matches the device control library it depends on. That library now exposes playback, seeking, sleep-timer and soundscape control as operations on the device itself, under different names, and reads sleep-timer details through its own accessor. The old free-standing helpers and old method names are going away. The player view model needs to call the current API so the app keeps building and play/pause, track skipping, seeking, sleep timer and soundscape stop keep working. What users see on the player should not change.

Today `OnePlayerViewModel` talks to its `CombinedDevice` in two styles. Some calls are methods on the device: `play()`, `pause()`, `previous()`, `next()`, `seekTo(targetSecs)`. Others go through top-level helpers imported from the `control` package: `setSleepTimer(device, secs)` and `controlSoundscapeV2(device, params)`. The sleep-timer seconds are read from `device.deviceGroupInfo?.secs` in three places: when `sleepTimerSecsLive` is first built, in `onSleepTimerEvent`, and in the `onSleepTimer(GetSleepTimerRsp)` callback.

The device library has been reshaped around device-owned operations with clearer names. Playback is now `playMusic()` / `pauseMusic()`, track changes are `previousTrack()` / `nextTrack()`, seeking is `seek(secs)`, and sleep-timer and soundscape control are `device.setSleepTimer(secs)` and `device.controlSoundscapeV2(params)`. Sleep-timer data has its own accessor, `getSleepTimerInfo()`, instead of sitting on the group info. The same kind of renaming is going on elsewhere, for example in the OTA view model's observer and task parameters, so this is part of a wider move to the new API rather than a change in behaviour.

I could keep thin local wrappers with the old names, or leave the `control` helpers in place as adapters. I'd rather not. The point of the library change is to have one way to drive a device, and adapters would hide the new names and would need to be removed later anyway. So I call the device methods directly and drop the `controlSoundscapeV2` and `setSleepTimer` imports. The other `control` imports (`requestCurrentState`, `requestMediaInfo`, `resetPlayback` and the rest) are used elsewhere in this file, and I leave them alone. Whether those helpers are moving too still needs a check against the library, but it does not block this step.

The order of work around the calls must stay exactly as it is. In `playOrPause()`, `playTickerJob` is cancelled before `pauseMusic()` is sent, so the position does not keep advancing after the pause command. After `playMusic()`, the ticker restarts from `device.getCreationTime()`. In the seek path, `currentPositionLive` is set to `targetMills` right away, without waiting for the device to report it. For the sleep timer, the switch to `getSleepTimerInfo()` must keep the null handling: a missing timer still gives a null `secs`, and the live data receives that null. It is also worth checking that the new accessor reflects the state pushed by the sleep-timer event and by the `GetSleepTimerRsp` callback, since both callbacks re-read it on the main dispatcher.

While rewriting these calls I see that the override names and their targets look mismatched. `pause()` sends a previous-track command. `skipPrevious()` sends next-track. `seekTo(secs)` sets the sleep timer. I am keeping this a straight API migration, so each override keeps calling the device operation it calls today, just under the new name. The mapping looks wrong enough that it deserves its own look, and I don't want to bury a behaviour change in a rename.

Tests should check which device method each view-model entry point now calls, with the same arguments as before. `cancelSoundScapeV2` should send a `ControlSoundscapeV2` with `PLAYBACK_STOP` and the given soundscape id through `device.controlSoundscapeV2`. The sleep-timer live data should be filled from `getSleepTimerInfo()`, including the null case. The pause path should cancel the ticker before `pauseMusic()` is sent, and seek should update `currentPositionLive` at once.